The social provider contract is inconsistent across platforms. The Alipay provider still uses the old member names, initialize, isAppInstalled and payWith, and the old result type ProviderResult. The other providers are moving to one naming for setup, install checks, payment and auth error messages. The Alipay provider should implement the same contract as Wechat and QQ so the app's social registration compiles and behaves the same way for every platform.

Right now the Alipay provider overrides initialize and isAppInstalled and pays through payWith. It reports payment outcomes through ProviderResult.Companion.fromMap and builds its login error with errorMsg. The shared SocialProvider interface is being renamed: configure for setup, isInstalled, pay, a PayResult type, and a msg field on AuthResponse. The Wechat provider already moves to configure, PayResult and PayResult.fromAlipayResult for its cancel path. So Alipay stops compiling unless it follows. This is a rename only. Login still returns a failure with "not support". isInstalled still returns false. The SDK call still runs on Dispatchers.IO, any thrown error is turned into a null result, the callback runs once on Main, and pay returns true whenever the call completes.

I pass the raw result map, or null, to PayResult.fromAlipayResult. That keeps the mapping in one place, and Wechat already uses it for its synthetic "-1" status. I am not adding my own mapping here. I still need to check that fromAlipayResult handles null the way fromMap did. Other callers of the old names, such as code that calls onBackPressed or initialize, probably need updating too. A test should pin down three things: a thrown SDK error still delivers exactly one callback on the main thread; pay returns true even when the payment fails; and login's msg is "not support".